Several classes and variables across the app have placeholder names that say nothing about what they hold. The most visible one is `Temp`, the per-knowledge-area tally in the results screen. These names make the code hard to read and maintain. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In `Results`, `setKnowArea` tallies the correct and total answers for each knowledge area into a `HashMap<String, Temp>`, where `Temp` is a private inner class with two int fields. On the UI thread it then walks the map's keys to build a label for each area. The name `Temp` hides what the object is. The javadoc already says it holds per-area counters, so I am renaming it `AreaCount`. Making it a static nested class, or replacing it with an int pair, would be a larger refactor than I want here. This is a pure rename. It touches the class declaration, the map's generic type and its construction through `Results.AreaCount`, the lookup-or-create in the loop, and the lookup inside the `Runnable`.

The same cleanup covers other places. `MyAdapter` in `CustomQuest` becomes `QuestPagerAdapter`. The `ImageView` locals in `EnglishTest` named `time`, `train`, `boat` and `prob` are renamed to match their view IDs. The class is public, so outside references are possible, and a project-wide search is worthwhile. Nothing here changes logic, and area ordering stays unspecified because the map is still a `HashMap`. A test only needs to confirm the project compiles and that the results screen still shows the same correct/total counts per area.